The response collector exposes its callback as a public field named `$callback`. The dollar-prefixed name is awkward to read and to reference from Java. The collector, and the coroutine it launches, should use a plain `callback` name while behaving exactly as before.

ResponseCollector takes an SdkCallback in its constructor and stores it in a public final field called `$callback`. In emit it casts the value to a Response and passes the response and that field to a new ResponseDispatchCoroutine through DrakSDKKt.launchOnMain. It returns the result unchanged when that result is COROUTINE_SUSPENDED and returns Unit otherwise. The dollar prefix adds nothing. It only makes the field harder to read and to name from other code. The same naming runs through ResponseDispatchCoroutine, NetworkCoroutine and the continuation classes, so I am renaming it across the whole group rather than in this class alone.

This is a rename only. I keep the constructor parameter name and the field name the same so the assignment stays obvious. The emit logic and the suspension check do not change. Because the field is public, any other code that reads `$callback` on this class needs a look and has to move to `callback`. A test should confirm that a collected Response still reaches the same callback instance, and that emit still passes COROUTINE_SUSPENDED through as-is.